In ModuleNavigation, several lambdas that use the current activity name their parameter `it1`. The name says nothing about what the value is and is easy to confuse with the outer `it`. These lambdas should use a descriptive name so the navigation code is easier to read and review, with no change in behaviour.

Two places in ModuleNavigation, probably among others in the project, take `currentActivity` and pass it through `let { it1 -> ... }`. One leads to `Navigation.startUri`, the other to `Navigation.openExternalUri`. In the responsible-gaming path this is nested inside a `Uri.parse(...)?.let` that uses the implicit `it` for the parsed Uri, so `it` and `it1` appear side by side and the reader has to track which is which. I'll rename the inner parameter to `activity`.

I'm not dropping the explicit name and relying on `it`, because in the nested case that would shadow the outer Uri. The outer `it` could also be named, but the smallest change that removes the ambiguity is naming the activity. The rename is local to each lambda, so the null-safe calls and the early return when `getResponsibleGameUrl()` is null stay as they are. Existing navigation tests should pass unchanged, and no new test is needed since nothing observable changes.